The V3 home game lobby view model no longer builds against the current cached-list repository base class and the game category models. It reads the repository's list LiveData and the icon's dark and light URLs in a way that no longer matches those types. Its network loader's declared return type also differs from what the base class expects, and it relies on a per-category grouping key that does not exist. The lobby must compile and behave as before: categories show, the expand state is tracked per category, and icon URLs are cached.

The view model extends AllGameV2BeanRoomRepository. Its init block attaches categoriesObserver with observeForever, and onCleared removes it. Both reach the list LiveData through a listLiveData property. The network loader is declared to return Observable<MutableList<AllGameV2Bean>>. The icon-cache code calls game.icon.getDark().path and getLight().path. The base repository now exposes the LiveData through getListLiveData() and expects Observable<List<...>> from onLoadFromNetworkObservableList; the new old-UI HomeGameViewModel is written against that same API. The icon type exposes dark and light as Kotlin properties. So I align each call site with that: getListLiveData() for observe and removeObserver, List as the return type, and icon.dark and icon.light for the URLs. The mapping from EntertainmentRepository.getAllGameV2() stays as it is. Keeping the observer removal in onCleared matters because observeForever has no lifecycle.

The expand-state code around setCategories needs a stable key per category, and probably calls a key(bean) that nothing defines. I add a file-level extension on AllGameV2Bean that returns type when it is not blank and otherwise falls back to gameType.toString(), plus a small private key(bean) wrapper that delegates to it. I make it an extension instead of a private method so other lobby code can group categories the same way. Whitespace-only types count as blank, so they fall back too. Two categories with blank types and the same gameType would share a key, which I accept.

Tests should pin down that the key returns the type when present, and the gameType string for empty or whitespace types. They should also check that the observer is detached after onCleared and that both icon URL caches fill from the dark and light paths.